The article pager's tools block (Bookmark, reading Options, Translate) has nothing that checks it end to end. Nothing confirms that tapping Bookmark saves the article to the read-later collection, or that the article then appears under Saved articles in My Library. Nothing confirms that the reading options dialog changes the article's text size and that its reset restores it. I want these user paths covered, driven the way a user drives them: tapping the tool buttons and moving the slider. That way a regression in bookmarking or text sizing shows up before users see it.

The pager test now opens the first feed article from the home card, steps through the next and previous pages, and checks that sharing sends the article title in a chooser intent. It never touches the tools row under the article. Other tests are moving to the same approach: the article page test is switching from calling loadArticleTranslation directly to tapping Translate. So every test needs a common way to find a tool button, and I want it shared rather than copied.

I'll add a public static `tool(pager, label)` helper. It walks `articleContent().articleToolsBlock`, compares each child's text with the string resource, and returns the matching view, or null when the block has no such button. The block's children are probably TextViews, so the helper casts them. If a non-text child ever appears, the cast fails loudly, which is acceptable in a test. Matching by the visible label keeps the tests tied to what the user sees, not to view ids. Making it public and static lets the translate test in the nativeflow package reuse it.

For the bookmark test, I tap Bookmark and then ask the service directly, through a RequestBuilder on `v1/collections/readlater/items`, until the response contains "a101". Saving is asynchronous, so I use settleUntil before asserting. Next I switch to the My Library tab and wait for MyLibraryFragment to be the top fragment with a view that lists the article title. Then I assert that the title appears after the "Saved articles" heading, so a match somewhere else on the screen doesn't count. The test writes to ArticleProviderHolder's ArticleListProvider, which is shared state. A finally block resets it to an empty list so later tests don't inherit the bookmark.

For the reading options test, I wait until the viewPager has a view tagged "a101" and record its titleView text size. Then I tap Options and take the latest dialog. I check that the dialog shows the text-size label, and I move the SeekBar with two DPAD_RIGHT key presses. I prefer key events over setProgress because they go through the same listener path a user's drag does, with fromUser set. After the two presses, the settings' getTextSizeOffset should be 2 and the title should be larger. The reset control is found as the third child of the SeekBar's parent. That relies on the layout's order, which is fragile, so I note it. After reset, the offset should be 0, the title size should match the original within a small tolerance, and the slider should read 10. That pins down 10 as the neutral middle position, where offset 0 sits.

Some edge cases matter. If the label lookup returns null, the test gets an NPE rather than a clear failure; that's tolerable. The text size applies to the page that is already showing, so the test checks the live view rather than a newly built page. Settings persist in AppComponent3 across tests. Reset returns the offset to 0, but if an assertion fails before reset runs, the offset may leak into later tests. I should check whether the test rule clears it.

Alongside this, the class doc comment should mention the tools. The new imports are Dialog, KeyEvent, SeekBar, ShadowDialog, RequestBuilder, ArticleDetailsView, AppComponent3, MyLibraryFragment and the provider classes. The translate test in ArticleDetailsViewTest will call `ArticlePagerTest.tool` for Translate.